The view-binding class for TagsChildFragment looks up its views through helpers with unclear names from the b.b package. Sibling bindings are moving to ButterKnife's own utilities. This one should do the same so it is readable and consistent with them. It also needs to fully satisfy the Unbinder interface it declares.

TagsChildFragment_ViewBinding currently imports b.b.c_2 and calls c_2.b to set target.stateful (a StatefulLayout) and target.tagRecycler (a RecyclerView). It passes the source view, the R.id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind method. The helper's name says nothing about its behaviour, and the other bindings are being moved to butterknife.internal.Utils. So I swap c_2.b for Utils.findRequiredViewAsType, which takes the same four arguments. I keep the ids, descriptions and types exactly as they are. This fragment binds no click handlers, so DebouncingOnClickListener is not needed here, unlike in TagsBooksFragment.

I add an empty @Override unbind(), matching TagsBooksFragment. The constructor keeps no reference to target, so there is nothing to release. Clearing the fields could be considered, but the siblings don't do that. I drop the b.b import so the b.b helpers are no longer referenced from this file. A test should check that both fields are set from a layout that has both ids. It should also check that a missing view still fails with a message naming the field.